Request parameters added to the builder can silently vanish before the request is sent. This happens when the key string is built at runtime and nothing else holds on to it. Every parameter that is added, one at a time or in bulk, should stay until the request is built.

The builder stores parameters in `params`, a `WeakHashMap<String, Object>`. A weak map only holds its keys weakly. A literal key is interned and stays reachable, but a key that is concatenated or read from elsewhere can lose its last strong reference, and the garbage collector then drops the entry without any error. This affects both `addParam` and the bulk method that clears `params` and copies in another map's entries.

Changing the field to a `HashMap` is the obvious fix. But `params` is protected and typed as `WeakHashMap`, so subclasses probably depend on that type. I keep the field and add a private set that holds strong references to every key. `addParam` records the key only when the value passes the same blank check as the put. The bulk method clears the set and refills it from the incoming map's keys. Entries removed from `params` directly by subclasses would leave stale keys in the set, which is harmless for the builder's lifetime. A test should add a param under a runtime-built key, drop every other reference to it, force GC, and then check that the entry is still there. It should do the same for the bulk method.